The Rx wrappers for the planbook service, and the wrappers for the other services, no longer build against the current generic RPC library. That library has renamed its Rx helper, the request holder nested inside it, and the method a wrapper overrides to issue a call. Until the wrappers use the new names, the modules that contain them do not compile, and nothing Rx-based can reach these services. Please move every wrapper onto the library's current API without changing what any Observable sends or emits.

Today every method in RxIPlanbookService follows one pattern. It passes RxSupport.createObservable an anonymous RxSupport.RpcRequest subclass, wrapped around a freshly built command object such as IPlanbookService.ListFeatureByInsureId. That subclass overrides performCall, which forwards the captured final arguments to source.call. The library now exposes this machinery as RpcObservables, with a nested RequestHolder and an execute hook. The import of com.obbelix.generic.rpc.rx.RxSupport, the nested type and the overridden method therefore all resolve to nothing, and because of the @Override annotations the build fails instead of quietly skipping the hook.

The cause is a rename in the library, not a change in behaviour, so I want a rename here too. I could write a local adapter class named RxSupport that delegates to RpcObservables and leave the eight planbook methods untouched. That would keep a second vocabulary alive in the code base and hide which library type is actually in use. The same pattern also appears in RxICustomerMsgService, RxIImageTemplateService and RxIAdvertisingService, so an adapter would need to cover every package or be duplicated. A direct switch to RpcObservables.createObservable, RpcObservables.RequestHolder and execute is mechanical and easy to check, and it matches how the underlying client classes are being moved. In PlanbookService those moves are AppConfig to ServerConfig, RpcService to ClientInterface, JsonConverter2 to ConvertUtils, RpcRequest to RpcCallBase, and RpcManager to RpcCall.

The bodies must stay exactly as they are. listPlanbookByKeywordInCompany still passes keyword and then companyId, matching the command's call signature. listPlanbookFavourite still forwards a null page unchanged. delPlanbookFavourite still passes the uuids list by reference, so any mutation made before the hook runs is what goes out. Each Observable still builds its own command object per invocation. The existing comment says these calls go through a default IPlanbookService, so instance settings such as setUrlPrefix do not apply. Nothing here changes that, and I am not trying to change it in this pass. The generic type arguments on the holder also have to keep naming the specific command classes, or the declared return types such as Observable<List<BXInsuranceType>> will no longer line up.

The comments also need a look. The note above delPlanbookFavourite talks about changes made before performCall runs, and the class comment in RxIAdvertisingService still describes the request as issued from performCall. Both should probably be reworded to refer to execute, so the prose does not point at a method that no longer exists. Beyond the files I am touching, I still need to search the project for any remaining RxSupport or performCall references, including other generated Rx wrapper classes. Any caller that subclassed RpcRequest directly will break in the same way.

I am not relying on RpcObservables having the same threading, error mapping or subscription semantics as RxSupport. The names changed, but I have not verified that the contract is unchanged. Before I call this a pure rename, I should read RpcObservables.createObservable and RequestHolder to confirm that execute is invoked on subscription and that the command's result is what gets emitted.

For tests, compilation is the first gate. Beyond that, a test for one wrapper should subscribe to the Observable with a stubbed transport and assert three things: the command is invoked once per subscription, the emitted value is the decoded reply, and a transport failure reaches onError. A focused test on listPlanbookByKeywordInCompany should pin the argument order, and one on listPlanbookFavourite should pin that a null page is sent as JSON null, so a later refactor of the holder cannot silently change either.